In the spot assets observer, the local that holds the fragment's loaded assets is called `arrayList`. The name says nothing about what the list holds, so the sort-and-publish logic is harder to follow than it should be. The same generic name appears elsewhere in the codebase. Rename it to something that says what it contains, without changing behaviour.

The observer copies `fragment.loadedAssets` into a local named `arrayList`. It shows the no-result view when that list is null or empty. Otherwise it sorts the list in place, largest USDT cash value first, treating a missing cash account as 0. It then assigns the same instance to `fragment.allAssets`, clears `fragment.assets` and refills it, and calls `notifyDataSetChanged`. Nothing here is broken. The only problem is that a reader has to trace the local back to see it is the loaded-asset list, and that matters because the comment already says `allAssets` is that very instance. Naming the local `loadedAssets` makes the aliasing obvious. I keep the local rather than reading the field each time, so the null check and the sort still act on one snapshot of the reference.

This is a pure rename. The comparator, the null and empty handling, the redundant `size() > 0` branch, and the order of operations all stay exactly as they are. I am doing the same kind of rename in other classes that also use `arrayList` or `jSONObject`, such as the depth book and the trading click listener. No new test is needed. Existing behaviour tests for sorting and the empty state should pass unchanged.